The language adapter and several other classes (the locale manager, the ads globals, the ad config manager and more) use a project-local NullChecks helper for equality and not-null checks. That duplicates what the Kotlin standard runtime already gives us through Intrinsics. We want these classes to use the standard runtime's checks and stop depending on the in-house helper. Behaviour must not change. The selected-language tick in the language list must still show or hide exactly as it does today, and so must the position tracking.

In the adapter's bind path, the row's tick icon, from getQjdjicon(), is set to GONE when HdPrefManage.INSTANCE.getHdLang(context) is non-null and NullChecks.areEqual reports it equal to the row's getKon_code(). Otherwise the icon is set to VISIBLE. Further down, the same condition decides whether to log and call LangActKomdata.Companion.setHdPos(i). The only thing I want to change here is where areEqual comes from. I switch the import from com.sellarix.ultra4kwallpaper.NullChecks to kotlin.jvm.internal.Intrinsics and keep both conditions exactly as they are.

I could delete the helper class and inline equals calls. That would scatter null handling across many call sites, and some of those sites pass values that can be null. Examples are Glob_komdata.native_language_layout in AdConfigManager and the stored language string. Intrinsics.areEqual is probably null-tolerant, and the Kotlin runtime is probably already on the classpath, so a like-for-like swap keeps each call site's shape. I should confirm that NullChecks.areEqual had the same null semantics, meaning true when both are null and no throw when one is null. I also need to check that checkNotNullParameter and checkNotNullExpressionValue throw the same kind of exception, because HdWallManger relies on them.

The same swap is needed in HdWallManger, Glob_komdata, AdConfigManager and any other file still importing NullChecks. Once no references remain, the helper can go. A test should pin two things. First, the adapter hides the tick only for the row whose code matches the saved language, and a null saved language leaves every tick visible. Second, updateLanguage still returns true for a listed code such as "hi".